The comment dialog fragment no longer compiles against the shared dialog configuration, whose size and dismissal setters have changed. It should be brought in line with the current configuration API and still open as a full-screen, immersive, dismissible comment list, like the other dialogs.

Today the constructor sets the comments layout, sets width and height to WindowManager.LayoutParams.MATCH_PARENT through setSize, marks the dialog cancelable with setCancelable(true), turns on immersive mode, and registers CommentAdapter. The other dialogs in this sweep (CommentEditFragment, GameHonorFragment, SmallBadgeFragment and others) move their MATCH_PARENT sizing to setSizeDp. I follow the same pattern rather than computing pixel sizes myself. AchievementDetailLanFragment swaps setCancelable(false) for setNavigationVisible(false), so here I switch setCancelable(true) to setNavigationVisible(true) to keep the same intent.

The layout id, immersive flag and adapter registration stay as they are. One edge case needs a look. MATCH_PARENT is the negative sentinel -1, so I need to confirm that setSizeDp passes negative values through unchanged and does not convert them as dp. If it did, the dialog would end up with a bogus size. A check should pin down three things: the dialog still fills the window, it stays immersive, and back or an outside tap still dismisses it as it did with the cancelable flag.